The presenters bind their Rx request chains to the view lifecycle through a helper in com.jess.arms.utils.RxLifecycleUtils, but they call it by a single-letter name, `a`. At the call site that name says nothing about what the helper does. The helper should go by a descriptive name so readers can tell that each subscription is tied to the view's lifecycle and disposed along with it. The settings screen presenter should follow suit, as should every other presenter that binds this way.

In SettingsPresenter, three request chains (the upgrade check, the distributor lookup, and one more returning a plain BaseResponse) each observe on the main thread. Each has a doFinally, some of which hide the loading indicator, and each runs `.compose(com.jess.arms.utils.RxLifecycleUtils.a(mRootView))` before subscribing with an ErrorHandleSubscriber. The behavior is fine. The problem is the name: `a` hides that this is the step that ties the subscription to the view's lifecycle. A comment in OrderShipPresenter says this step makes the Disposable be destroyed together with the Activity. I want the name itself to carry that meaning, so `bindToLifecycle` it is.

I won't add a separate alias wrapper next to `a`. That would leave two names for one operation. Instead I'll switch every caller to `bindToLifecycle(mRootView)`: AppPresenter, MyTeamPresenter, RewardDetailPresenter, the sales, team, groups and after-sale presenters, and the rest. Where RxLifecycleUtils is imported, I'll use the short form. Elsewhere I'll keep the fully qualified form. The helper's own declaration still needs checking to make sure its signature and semantics carry over unchanged. Any leftover `a(` reference, including in files I haven't opened yet, would fail to compile, so I'll search the project for them. The compiler is the main safeguard here. A quick test could confirm that disposing the bound view still cancels an in-flight request, but nothing about the chains themselves changes.